On the coupon list, type "3" coupons show the misspelled label "无门卡" instead of "无门槛". When a coupon has no limit descriptions, the card can keep another coupon's text after scrolling. An expanded coupon should show every limit description, not just the first, so users can read all the conditions.

In `CouponAdapter`'s bind logic, the `tv_type` switch sets the wrong characters for case "3", so that is a one-string fix. For `tv_end_time`, the code writes the first entry of `getLimitDescriptionList()` only when the list is non-empty. Otherwise it leaves the field alone, and the comment says so. Because `BaseQuickAdapter` recycles holders, an empty list then shows whatever text the reused view held before. I always write to the field and set it to an empty string when there is nothing, and I update the comment to match.

For the expanded state, the bean already has `isZhankai()`. After the collapsed text is set, I overwrite `tv_end_time` with all descriptions joined by newlines, but only when the coupon is expanded and has more than one entry. With a single entry the collapsed text already says everything. This keeps one TextView rather than adding another view. The joined string ends with a newline, which I accept. Whatever toggles `isZhankai` probably also has to refresh the item, and I still need to check that. A test should cover a recycled holder going from a non-empty to an empty list, collapsed versus expanded output with several descriptions, and the type "3" label.